On the product order list screen, pull-to-refresh or load-more can keep spinning when no user is logged in. When a page fails to load, the page counter stays advanced, so the next load-more skips that page. Loading should always finish, and failed pages should be retried.

Right now initData returns early when BaseApplication.mUserModel.getUserID() is empty, and it never calls onLoad. Any refresh or load-more indicator that was started therefore stays up for good. The fix is to call onLoad before that return. The other path is the request callback. The page number is probably bumped before initData runs, and initData captures it as the final local page. If the request fails, either in onFailure or through a JSONException while parsing, mCurrentPage keeps the advanced value. The next load-more then asks for the page after the one that failed.

I'll roll back to page - 1 in both failure paths, and only when page is greater than 1. Page 1 is the refresh case and has nothing to roll back to. I'll also roll back only when mCurrentPage still equals page. If a newer request has already changed the counter, say the user refreshed in the meantime, a stale failure won't clobber it. Tests should check that a failed load-more lets the same page be requested again. They should also check that a failure arriving after a refresh leaves the counter untouched, and that with no user the indicator stops.